Version gates across the configuration tool's user and group panels are written as raw integers such as 196615, 262145 and 327680. It is hard to tell which firmware release each number means, and the same value is repeated in many files. The checks should name the release they mean. Behaviour for every config version must stay exactly as it is today.

In UserGroupsAssignment the user tab's edit state hinges on `getConfigMetaData().getVersion() < 196615 || !getObject().isStatusAdSync()`. The comment explains the rule, but the number alone says nothing about which release introduced AD sync locking. The same pattern appears in UserAssignment, JPanelOverView, GroupsProvider, UserGroupsFormPanel and UserCopyFromWizardAction, where 196613, 262145, 262147 and 327680 are used. I'm replacing each literal with a named constant on `Version`. It probably encodes major/minor in the upper and lower 16 bits, so 196615 becomes V0307. I'm choosing named constants over a helper like `Version.greaterOrEquals` everywhere because the existing comparisons mix `<`, `<=`, `==` and `>=`, and rewriting the operators would risk subtle changes.

The key edge is that every constant must equal the literal it replaces. If V0307 were not exactly 196615, groups at that boundary would flip between editable and locked. I still need to check that `Version` defines each constant with the right value, and this file needs the `Version` import. A test should pin the boundaries. At 196614 with AD sync on, user assignment stays enabled. At 196615 with AD sync on, it is locked. At 196615 with AD sync off, it is enabled.